The main screen no longer builds against the reorganized shared code. The base activity's lifecycle hooks, the tab pages' refresh entry point and several helper classes have been renamed or moved, so it fails to compile and no one can get past login into the tabbed home. There is also a gap in login handling: when the server's login-status reply cannot be parsed, nothing falls back, so account-driven content stays empty. The main screen should build and behave as before under the new names, and should use the locally cached account info whenever that reply is unreadable.

Today MainActivity overrides BaseActivity hooks under names the base class no longer declares: getThemeBackgroundColor, handleBack, readIntentExtras, loadUserData and initViews. The other activities moving with this reorganization, such as InputSexAgeActivity and LoginActivity, are switching to isBackHandled, readIntent, initData and initView, so I'll match those. The colour hook becomes getTitleBarMode. It still resolves R.attr.output from the theme and returns typedValue.data, and it is still passed as the last argument of AppUtils.setSystemBarColors at the end of the day/night switch. The new name doesn't describe a colour, which is unclear, but the base class dictates it, so only the name changes and the body stays as it is.

The pages handed out by PageFactory now expose loadData instead of refresh. That call appears in several places: initView for the initial tab, the tab-switch branch, the path that jumps to tab 3 when AppConstants.shouldBeKilled is set, and both branches of the badge/current-page logic. All of them switch. The adapter class is now MultiPageAdapter and the task-stats callbacks are StatsCallback. I'll keep the same constructor arguments (0x4 with the activity, and 3 and 4 for the two callbacks) so the paging and network wiring stay identical. Imports follow the moved packages: FreeDateChecker into vip, PageFactory into page, ViewUtils into app.common.util, HomeView into home, AppUtils into util, and ColorHelper becomes compat.ColorUtils. Every call in updateTabSelection switches to the new class, with the same arguments.

The theme-switch method reaches into page fields that were renamed. On HomeCategoryFragment, colorful, headerIcon and actionIcon become themeManager, searchButton and titleIcon. On HomePageView2 and MessageListPage, colorful becomes theme. The resource ids and the night/M styles stay the same. MeFragment still keeps colorful, so that block doesn't change. I need to check each page class to confirm the mapping is right, especially headerIcon to searchButton and actionIcon to titleIcon, because swapping those would put the wrong icons on screen without any compile error.

The behavioural addition covers an unreadable login-status reply. The cache is keyed by the user's email plus "getLoginUserInfo". I'll add a public method that reads that entry with CacheUtils.readCache(userEmail, "getLoginUserInfo", false) and, if it isn't null, passes it through the existing handleLoginInfo path, so cached data goes through the same code as a live reply. This is better than a parallel "fill from cache" routine, which would drift from handleLoginInfo. It needs to be public because the caller is probably the result-handler class that parses the reply. Which handler calls it, and in which branch, still needs a look.

Edge cases: if nothing has been cached the method must do nothing rather than feed null into handleLoginInfo, and the null check covers that. userEmail comes from the intent extra in readIntent, so if the extra is missing the lookup key is null. I should confirm that readCache tolerates that. Whether handleLoginInfo is safe to run twice, for example after a partial live update, also needs checking.

The Robolectric P2MainJobsTest drives the main screen against a stub server where user 1001 has one unread letter, one unread comment and five questions left. It should confirm that the activity launches after login, that tab switching calls loadData and updates tab colours and icons, and that the day/night toggle reaches each page's theme field. It should also check that when the login-status reply is malformed but a cached entry exists, the account state is filled in from the cache, and that with no cache nothing crashes.